The purchase goods info fragment, like its sibling list fragments, refers to library types and helpers through short, unclear names such as u9.i_2, z9.f_2, u9.l_2, l8.l_2, i8.c, h8.a_2 and g8.a_2. Nobody reading the screen can tell that these are null checks, property descriptors, observables, flexible list items or item decorations without chasing each one down. I want these references written with the libraries' real, recognizable names so the fragment reads clearly and can be maintained alongside the base list class. Nothing about how the screen loads, lays out or behaves should change.

Right now PurchaseGoodsInfoFragment works, but almost every line leans on a short opaque type. Argument checks go through u9.i_2.f, non-null assertions through u9.i_2.c, expression checks through u9.i_2.e and string comparison through u9.i_2.a. The delegated properties array is typed z9.f_2 and filled with u9.l_2 instances. createLoader returns l8.l_2, createItem and getHeaderItem return i8.c, the empty view is wired with h8.a_2.c, and the recycler decoration is a g8.a_2. Judging by what they do, these are Kotlin's Intrinsics helpers, KProperty and PropertyReference1Impl, an RxJava Observable, FlexibleAdapter's IFlexible item type, its EmptyViewHelper and its FlexibleItemDecoration. The click handler extends u9.j_2 and returns k9.i_2.a, which read as a Kotlin Lambda and Unit.INSTANCE.

The cost is readability, not correctness. A check like u9.i_2.a(typeCode, "ZHBJ") hides the one branch that decides whether the combined-part layout appears. Naming it Intrinsics.areEqual makes the intent obvious at a glance. The same goes for the status and delivery-method check that shows the ship action.

I will swap each of these references for its fully qualified library name in place rather than adding imports. The surrounding code already mixes qualified and imported names, and the sibling fragments and the base list class are being given the same treatment. The type parameters of BaseListAdapter become FlexibleAdapter, IFlexible and ViewBinding, and its abstract signatures return IFlexible and Observable. So the overrides here have to use exactly those return types: createLoader, createItem and getHeaderItem. PurchasesFragment and FragmentManagerSupport get the same changes, and the shared names should stay consistent across all of them. I will keep member calls exactly as they are: .h(...) on the observable, decoration.i(5), the f and h flags, flexibleAdapter.C(0) and EmptyViewHelper.c. Renaming types must not touch behaviour.

Several names have no obvious real counterpart that I can confirm: v9.a_2 for the not-null delegate, u9.r_2.a, y8.x, y8.d0_2, c1.i, t9.l_2 and f8.h_2. I will leave those as they are rather than guess. One spot needs care. The combination adapter is built as a FlexibleAdapter but still stored in a variable typed f8.h_2, so I need to check that this assignment still holds once f8.c is renamed. Other files that extend the same base classes or override these methods probably need the same edits, and they still need a look.

The edge cases I want to protect are the existing behaviours. newInstance must still reject a null bom with the "bom" message. restoreArguments must still fail on a missing "Purchases" or "bom" parcelable. A null or empty child list must still give an empty combination list. The action must be hidden before it is conditionally shown again. The property descriptors must keep their order, with mPurchases at index 0 and mBom at index 1, because purchasesProperty and bomProperty read through those indexes.

A test should pin down that behaviour is unchanged. For type "ZHBJ", code and des should be gone and name and combination visible. For any other type, code, name and des should be visible and combination gone. The ship action should be visible only when the delivery method is 1 and the status is 1. createItem should produce a PurchaseGoodsPlanItem for each plan. Clicking the action should start ActivitySend with the purchase extra. The project must also build cleanly against the renamed base class signatures.